The SMS sign-in flow no longer compiles against the current dependency set. The SMS Retriever library in use (play-services-auth-api-phone 17.0.0) has no SmsRetriever.SEND_PERMISSION constant, and stricter nullability and type inference now reject several view lookups and adapter declarations. The code should build again with the same runtime behaviour: the SMS receiver must still accept broadcasts only from holders of the SMS Retriever send permission.

In the SMS challenge fragment's onResume, the receiver is registered with SmsRetriever.SMS_RETRIEVED_ACTION and SmsRetriever.SEND_PERMISSION, and that constant does not exist in version 17.0.0 of the library. I don't want to drop the permission argument, because then any app could deliver the retrieved-SMS action. I also don't want to change the library version just for one constant. So I pass the permission's literal string value, "com.google.android.gms.auth.api.phone.permission.SEND", and update the comment to say why it is a literal. The permission check behaves exactly as before.

The remaining errors are type errors. findViewById results assigned to button and smsLink are probably seen as nullable now, so I assert them with !!. A missing view then fails right at lookup, not later. The same assertion goes into the synthetic-style view accessors and MsisdnInputFragment. In ServiceAccount, responseBodyConverter gets an explicit <T>, and the Moshi adapter fields get declared JsonAdapter types so nullability is explicit. A test should check that onResume registers the receiver with that permission string and SMS_RETRIEVED_ACTION.